The share sheet breaks things when a user opens it more than once, rotates the phone or saves a bookmark. Sharing the same video a second time produces a player link whose id is encoded twice, so the link fails. Saving a page leaves the app marker on the page's own address, so every later share or reload carries it. Removing a bookmark can delete some other saved entry instead of this page's. And if the server's score reply can't be parsed, the sheet never closes. Each action should affect only this page and always behave the same way.

Today, for a video, onCreate URL-encodes the title into the sheet's own encoded_title field, but it encodes the id in place: WebActivity.share_id is overwritten with its encoded form. That field is static and outlives the sheet. Opening the sheet again for the same video, or having it recreated on rotation, encodes the already encoded value again. The player link built in onClick and the one rebuilt for Weibo both read WebActivity.share_id, so both get the doubled encoding. The fix is to treat the id the way the title is already treated: put the encoded value in a new field of the sheet, encoded_id, use it in both link builders, and leave the static id as it was given.

The save path has the same kind of problem. my_save appends "onapp=yes" to WebActivity.url itself, using "&" or "?" depending on whether a query string exists. Everything that reads that static later, including the non-video share link built in onClick, inherits the marker. Only the stored bookmark needs it, so I'll copy the url into a local variable, add the marker to the copy, and pass that copy to the Person being saved.

Unsaving is fragile in a different way. It deletes query.get(saved_index).myid, and saved_index was computed when the screen opened. If the list changed in between, for instance because the first click saved this page and the second one removes it, the index can point at another row, and that bookmark gets deleted. The page being unsaved is known directly by WebActivity.share_id, which is also the id my_save stores in the Person, so deleting by that id removes exactly this page's entry. The query.size()==0 branch that falls through to my_save stays as it is.

The score callback calls finish() inside the try, after the vnResult check. When MyParse.Parser_version throws a JSONException, the catch only prints the trace and the sheet stays open. Moving finish() after the try/catch closes the sheet in every case, and only a "0" result still updates the score and sets is_share. Share_Activity's callback has the same shape and should get the same fix.

One thing still needs a look. Share_Activity builds its own video link from WebActivity.share_id directly. Before, that value might already have been encoded by an earlier visit to this sheet. With the static now left alone, I should check that its link is still formed correctly. It probably is no worse than before, because before it depended on which screen had run first.

Tests should pin down each behaviour. Share a video once, recreate the sheet as on rotation, share again, and expect the identical link with the id encoded exactly once. Start with a different bookmark already stored, then save and unsave the current page: the "取消收藏" toast should appear and only the earlier entry should remain, with its myid intact. It would also be worth checking that WebActivity.url has no onapp marker after a save, and that the sheet finishes when the score reply can't be parsed.